Call sites across the app pass bare integers such as 0 and 1 as the loading mode for HTTP requests and loading dialogs. A reader cannot tell what they mean without digging into ZHttpRequest. Replace them with named modes from LoadingDialog so intent is readable, with no change in behaviour.

In EricssonDetailsManager, the request goes through AppHttpUtils.sendGeneralRequestNoCache with a literal 1 as the loadingMode. ZHttpRequest treats 0 as "no dialog" and any other value as "build a LoadingDialog with that mode". So 1 means a dialog is shown, but nothing at the call site says so. The same bare 0s and 1s are spread through SearchManager, CompanyLabels, AppHttpUtils, ZHttpRequest, ZHttpResponseHandler, and the direct new LoadingDialog(ctx, 1) calls. I want every one of these to use LoadingDialog.LOADING_NO and LoadingDialog.LOADING_BG_TRANS. That way the meaning lives in one place, next to the dialog that reads it.

I'm keeping the int parameter rather than adding an enum. An enum would change every signature and the LoadingDialog constructor. The constants also have to hold the same values as today's literals, 0 and 1, so behaviour stays identical. Any file that now uses the constants needs the com.zalvazo.Credit.view.LoadingDialog import, including this manager. There is no new logic to test. A check that LOADING_NO still suppresses the dialog and LOADING_BG_TRANS still shows it would pin down the equivalence.